The settings setters still write through the old `SettingsStore.Keys` constants and the opaque `d(...)` call on `MutablePreferences`. The page-layout setter should write through the keys that `SettingsRepository` now owns, using the named `set` call, so one place defines each stored setting. The continuation should also declare its `Function2` type arguments explicitly.

Today `SetPageLayoutContinuation` casts its `editor` field to `MutablePreferences` and calls `d` with `SettingsStore.Keys.PAGE_LAYOUT_KEY` and the stored string value. That name is unclear. The key also lives outside the repository whose `setPageLayout` owns this lambda. I am moving key definitions into `SettingsRepository.SettingKeys`, so this setter should write `SettingKeys.pageLayout` via `set`. The sibling setters for sort order, source URL, search-by-title, search-by-lyrics and important post follow the same pattern, and I am changing them all together. The key behind `pageLayout` still needs a check: it should resolve to the same stored name as the old constant, or existing users lose their saved layout.

I am also giving the class `Function2<Object, Object, Object>` instead of the raw type. I cast `create`'s result through `Continuation` before narrowing it to the concrete class, so the compiler accepts the cast from the declared return type. Apart from those changes, `invoke` keeps the same behaviour. `SettingsStore.Keys` callers elsewhere probably need the same migration. A test should write a layout value and read it back through the repository's flow.